The tab model used across the browser's main tab code is the generic app.model.ItemHolder, whose id field says nothing about what it identifies. Tab code should use a dedicated tab type with an explicit tabId, so tab handling reads clearly and stays consistent everywhere.

Today UpdateMainTabTask holds the tab as an app.model.ItemHolder and passes tab.id to NewsView.handleNewsMessage before calling showNewsItem(tab). The same type shows up throughout tab handling: TabDao maps rows into it, LoadMainTabTask gets one back from createTab, TabTitleUpdateTask sets its title, and RecentFilesAdapter, NotifyMainTabTask and TaskRunnable10 read its id. The name hides that these objects are tabs, and a field called id is easy to mix up with other ids. Moving to downloadmodel.TabInfo with a tabId field states the intent. A local wrapper or alias would not help, because the field name itself is the confusing part.

In this class I change the import, the field and constructor types, and read tab.tabId. The guard that drops the update when presenter.view is null stays as it is. Everything that builds or reads these tabs has to switch in the same step, or the build breaks. Also, TabDao must put the _id column into tabId. A test should check that handleNewsMessage gets the same tab id as before.